Loading a playlist whose saved file is empty, unreadable or cancelled mid-read leaves the manager reporting LOADING forever. The "not loaded" broadcast then carries LOADING, and the manager still says it is loading. Such a load should end as ERROR_LOADING, or CANCELLED_LOADING if it was cancelled. Separately, after an expansion the audio service is handed the old, unexpanded playlist instead of the expanded one. A cancelled expansion should also stop cleanly after reporting its error.

Right now, when `storage.readHeader` finishes but the storage reports `isCancelled()` or `hasFailed()`, the load path sets no status at all, as its own comment admits. The status stays LOADING, so the caller's PLAYLIST_NOT_LOADED broadcast carries LOADING and the manager probably keeps claiming it is busy. I'll add an else branch that sets ERROR_LOADING. For a cancel, the caller then overrides it with CANCELLED_LOADING, so I don't need a separate cancelled branch here. The FileNotFoundException path keeps its NOT_FOUND status, and the stale and fresh branches are untouched. I'll rewrite the comment to match.

The expansion path has two more faults. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later result handling. That handling probably emits a second error broadcast, since no playlist was produced. Returning right after the first broadcast ends it cleanly. On success, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which passes the pre-expansion playlist. It should pass `playlist`, the expanded result.

Tests should check three things. An empty saved file must yield ERROR_LOADING in the not-loaded broadcast, and `isLoading` must then be false. After an expansion, `AudioService.getPlaylist()` must be the same object as the manager's current, expanded playlist, not the original one.